The database module's provider functions call accessors on TemplateGeneratorDataBase that no longer match the database's current DAO accessor names, so the dependency wiring fails to compile. Each provider should keep its return type and hand back the matching DAO from the database again. The doc comments should name the accessor each provider actually reads from.

Today provideLayoutInfoDao, provideStickerPackDao, provideFontStyleMasterDao and provideTemplateGeneratorMasterDao call getLayoutInfoDao, getStickerPackDao, getFontStyleMasterDao and getTemplateGeneratorMasterDao. The database class now declares get-prefixed accessors named after the types they return: getFontStyleSource, getStickerQueryDao, getFontStyleDao, getStickerPackSource, and so on. So these calls no longer resolve. I keep each provider's name and declared return type, so callers of the module and the repository's layoutInfoDao parameter stay as they are. I only switch each body to the accessor whose return type matches. That mapping is set by type, not by old name. FontStyleSource comes from getFontStyleSource, StickerQueryDao from getStickerQueryDao, FontStyleDao from getFontStyleDao, and StickerPackSource from getStickerPackSource.

Renaming the providers would ripple into other code, so I leave them alone. The doc comments currently cite the old accessor names and would mislead, so I update them too. The other providers, such as provideLayoutPackDao and provideTextPackDao, probably need the same check against getLayoutPackDao and getTextPackDao. TemplateGeneratorDaoImpl now implements StickerPackSource, which fits the StickerPackSource provider. A test should build the database and assert that each provider returns a non-null instance of its declared interface.